Picture query results show the wrong time-zone suffix when a timestamp has a negative offset. The date part itself contains dashes, so the suffix ends up as most of the date rather than just "-05:00". Separately, a recycled row with no thumbnail can still end up showing the previous capture's image. Both should display correctly while scrolling.

In formatTimeText, the offset suffix is found with indexOf("+") when a plus exists, and otherwise with indexOf("-"). An ISO-like timestamp such as "2024-01-02T10:00:00-05:00" has a dash in the date, so the first dash gives a suffix of "-01-02T10:00:00-05:00". The offset always sits at the end, so lastIndexOf("-") picks the right position. The plus branch is fine because a date never contains '+'. A string with no offset but with date dashes would still produce a wrong suffix, only a shorter one. I won't widen the fix beyond the doc comment's stated rule, which I update to say "last '-'".

In the bind path, the empty-thumbnailUrl branch sets the placeholder and nulls the drawable on picture_show_img. A Glide request started for the previous item may still be in flight, though, and can finish later and repaint the old capture. Calling Glide.with(context).clear on that ImageView cancels the pending load before the drawable is reset. Tests should cover a "-05:00" timestamp giving the "-05:00" suffix, a "+08:00" one still working, and a row rebound from a URL to an empty URL showing no image.